The view id constants are moving to a new nested holder on the app's resource class, and the generated-style binding classes still reference the old one. Until they are updated they won't compile, and session cards, session detail, the video screen and the cancel-reason sheet can't be inflated or bound. Every binding should resolve its view ids and its data-binding tag key from the new location. Slot assignments and field wiring must stay exactly as they are, so each field still receives the same view it does today.

SessionCardBinding2 builds a static SparseIntArray, sViewsWithIds, in its static initializer. It maps each view id, read today from com.torritra.geckocon24.R.id, to a slot number from 1 through 38. The constructor then casts bindings[n] into the fields passed to the SessionDetailBinding2 super constructor, and slot 0 is the root CustomThemeConstraintLayout. It clears that root's tag, stores itself on the root under R.id.dataBinding, and calls invalidateAll. The problem is only in where the ids come from. Once the id constants leave R.id, every one of those references stops resolving, including the dataBinding tag key.

The fix is to swap the qualifier from R.id to R.ViewIds on each put call and on the setTag call, and nothing else. The slot numbers are the real contract here. The constructor pulls views by index, for example bindings[13] and bindings[14] for the two calendar buttons, bindings[30] for rvSpeakers and bindings[38] for sessionProgress. If any number shifted, the wrong view would be cast into a field, or a ClassCastException would be thrown at inflate time. So I keep every number and its order untouched. The SessionDetailBinding file even warns about this in a comment: changing an index without changing the matching cast puts the wrong view in a field.

I could keep R.id alive as a forwarding alias so that callers don't have to change. That leaves two names for the same constants and hides which one is authoritative, so I'd rather update the references directly. I also keep each file's existing style. This file uses the fully qualified com.torritra.geckocon24.R prefix, while SessionDetailBinding, SessionVideoBinding and CancelReasonSheetBinding use a bare R. I change only the nested class segment and leave the imports and qualification as they are, which keeps the edit mechanical and easy to review.

The dataBinding tag key needs care. It is the key other code probably uses to recover a binding from a root view, so whatever reads that tag back has to use the same constant. If the read side is not moved at the same time, lookups will quietly return null instead of failing to compile. I still need to check where that tag is read, and make sure the new holder defines dataBinding with the same value the old one had.

Besides this file, the same rename applies to the other binding classes. In SessionDetailBinding the slots run from 3 through 48, in SessionVideoBinding from 1 through 41, and in CancelReasonSheetBinding from 1 through 11, along with its own setTag call. More files are affected beyond those. I'll search the whole project for remaining R.id references so that none are left pointing at the old holder. Any reference I miss will show up as a compile error, which is the easy case. The harder case would be a hand-written lookup that goes through reflection or a string name, and I'll look for those as well.

For tests, a clean build is the first check. Beyond that, I want an instrumented or Robolectric test that inflates the session card layout and binds it with SessionCardBinding2. It should assert that a sample of fields, such as the calendar buttons, rvSpeakers and sessionProgress, hold views whose ids match the expected constants. It should also assert that the root's dataBinding tag returns the binding instance. Similar checks on the cancel-reason sheet and session detail bindings would lock down both the slot mapping and the tag recovery after the rename.